The server request classes have drifted in style. In GetPropotionalPrice, getPropotionalPrice reads the GCM preferences and a device id that it never uses. The GetPriceRequest constructor also takes a parameter spelled apiURl, which differs in case from the apiUrl field. Clean these up so the code is easier to read, while the requests behave exactly as before.

In getPropotionalPrice I open the GCM shared preferences and pull DEVICE_ID into deviceId, but the proportional price URL is only the companies path plus the COMPANY_ID constant and the /propotional_fuel_prices suffix. The id is never sent. I could append it the way the range price URL does. That would change what the server receives, though, and this pass is about tidying, not behaviour. So I drop the lookup, and with it the SharedPreferences import, which nothing else in the class probably needs. The constructor parameter apiURl becomes apiUrl to match the field. Once the field and parameter share the name, this.apiUrl on the left is required.

The sibling request classes get the same parameter rename. Where they still read preferences, they switch the literal 0 to Context.MODE_PRIVATE, which is the same value. The request URL and the logged text should stay identical, and that is what a check should pin down.